The profile form's two-way text listener implements an interface with an unclear name, `f_2`, through a method called `c()`. Data binding expects a standard `InverseBindingListener`. The listener should be usable as one, so text typed into the profile inputs reliably flows back into the view model.

`StringFieldListener` holds an `index` and the `ProfileFormBinding`. Its callback uses `index` to choose the copy. Index 0 copies `firstNameInput` into `oldPassword`, and every other index copies `mobileInput` into `confirmPassword`. The callback is declared against `f_2.c()`, not data binding's `InverseBindingListener.onChange()`. That means it can't be handed to anything typed on the real interface, such as `TextViewBindingAdapter.setTextWatcher`. I could wrap it in an adapter instead. But the sibling listeners `FieldChangeCallback`, `ValueChangeListener` and `TextChangeListener` are moving to implement `InverseBindingListener` directly, so I'll do the same here for consistency.

The change itself is small: swap the import and the implemented interface, and rename `c()` to `onChange()` with `@Override` kept. The body stays as it is. Anything that still calls `c()` on these listeners or refers to `f_2` probably has to move to `onChange()` and the real type, and that needs a look across the binding classes.

A test should check two things. Calling `onChange()` with index 0 should update `oldPassword` from `firstNameInput`. Calling it with any other index should update `confirmPassword` from `mobileInput`. It should also check that a listener registered through the text-watcher adapter fires on a text change.